The SMS login screen's static launcher is named `start2`. The odd suffix suggests a variant, yet it is the only entry point. Callers in the one-key login flow should use a conventional name, and behavior should stay unchanged.

Right now `SmsLoginActivity.start2(Context, boolean)` builds an intent for `SmsLoginActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and puts the `isJump2Home` extra. `OneKeyLogin` calls it from two places. One is the click listener returned by `toSmsLogin`, which then quits the auth page and clears the auth listener. The other is the failure path after `TokenRet.fromJson`, which runs when the code is neither user-cancel nor user-switch. The "2" suffix is unclear and hints at a sibling method, so I'm renaming it to plain `start` and keeping the signature and body as they are.

I'm renaming rather than adding an alias, because a second entry point would keep the confusion alive. Both call sites in `OneKeyLogin` change, and I still need to search the project for any other `start2` callers so the build doesn't break. Nothing else changes in behavior. A test only needs to check that `start` launches `SmsLoginActivity` with the new-task flag and the `isJump2Home` extra passed through.